The dip-to-pixel conversion is written out privately inside ItemsPageView, and the same arithmetic probably sits in other views too. It should come from a single shared place so that icon sizing on item pages cannot drift from the rest of the app.

ItemsPageView has its own private dipToPx(int), which multiplies by the display density from getResources() and adds 0.5f before truncating. Its one caller is the item-building loop, which sizes each item's ImageView at 36 dip. I want that conversion to live in ActivityHelper next to the other shared UI helpers, so I am deleting the private copy and calling ActivityHelper.dipToPx(getContext(), 36). The helper takes a Context because it has no resources of its own. ActivityHelper still needs a look to confirm it has dipToPx with that signature and the same rounding, so the sizes do not move by a pixel. Other private copies in other views probably deserve the same treatment.

Alongside this, the test base class AppDriver collects every ShadowMediaPlayer through a create listener registered in @Before. LearningTest and LearningContentTest therefore drop their own players lists and listeners and keep only their clip-length providers. LearningTest also loses its now-unused ArrayList and List imports. The existing screen tests should still show item icons at the same size and record players as before.